The "mine" screen of the popular-science section wires each of its entry buttons with a separate inline handler. Every handler repeats the same launch pattern, so keeping the targets, login requirements and request codes in step is tedious and error-prone. I want all of these buttons to go through one consistent routing point, with the same destinations and behaviour as today. The volunteer-application button should open the address supplied by the communicator check instead of a hard-coded page. The screen should also read its view binding through the base class's typed accessor, as the other fragments do, rather than casting it by hand.

Right now each button in the fragment's setup gets its own lambda. Collection, download, my base, my activities, my volunteer team, browse history and my volunteer info call launchActivity with a fixed target. Upload, subscription management and activity publishing call launchWebByAppLink with true and a request code taken from the target activity, such as UploadKepuResourceActivity.UPLOAD_RES_CODE or KepuSubscribeMangerActivity.KEPU_SUBSCRIBE_CODE. The apply-as-volunteer button, btnKpcby, builds a Bundle. Its "url" is ApiConfig.shareUrl plus a fixed route, and its "title" is "申请科普成为志愿者". It passes that Bundle with ApplyVolunteerActivity.APPLY_VOLUNTEER_CODE. meBinding casts binding to FragmentKepuMeBinding on every access, and the isCommunicator request subscribes an IsCommunicatorObserver.

The cost is the duplication. Eleven near-identical handlers each carry their own copy of the launch rules, so any change to how the screen routes has to be repeated everywhere. The volunteer URL is also fixed in the fragment even though the isCommunicator check already knows about the user's state.

I am replacing every lambda with one listener, KepuMineClickListener, built from the fragment and an integer code. History is 1, volunteer info 2, apply-as-volunteer 3, collection 5, upload 6, download 7, subscriptions 8, base 9, activities 10, publish 11 and volunteer team 12. Code 4 is not used on this screen, so I still need to check whether the listener uses it for some other button. I prefer a single listener with a code over separate listener classes. The branching then sits in one place, and the fragment only says which entry each button is. For btnKpcby the listener reads the address from the button's tag, which the isCommunicator handling sets. I leave a comment at that call saying so. That handling now lives in `KepuMeFragment$isCommunicator$1`. The name is unusual but it is what the subscribe call uses. I still need to confirm that it sets the tag, and the avatar and name, the way IsCommunicatorObserver did.

The main edge case is the tag being empty. The user may tap btnKpcby before the request returns, or while logged out, where the else branch only resets the name and avatar. The listener must not launch with a null URL. It must also keep the login requirement (the true flag), each request code, and the title that the old lambdas passed. Otherwise results stop coming back to the fragment's result handling. The listener holds the fragment strongly, but these views belong to that same fragment, so the lifetimes match.

For the binding, meBinding becomes getBinding<FragmentKepuMeBinding>(), matching the switch in the home, list and follow-list fragments. The doc comment still describes a cast on each access. I need to check that getBinding behaves the same way before the layout is inflated, and adjust the comment if it doesn't. One activity goes the other way and drops its getBinding() call for a plain cast. That is probably because the activity base class exposes a different accessor, and I'll leave it as it is.

A test should tap each button and check that the target activity, the login flag and the request code are unchanged for codes 1 through 12 as mapped. It should check that btnKpcby passes the tag's address and the same title. It should also pin down what happens when the tag is unset: btnKpcby should do nothing harmful rather than crash.